The group contacts screen has three problems. Searching still finds people in private departments, even though those departments are kept out of the directory. On the department tab, pressing back from a sub-department to the top level does not bring back the user's own department. When the screen is reopened and the directory is already loaded, tapping a department does not open its people. Private members should stay out of search, back should return to the user's department, and a reopened screen should browse like a fresh one.

In `searching`, the loop over `personList` skips only entries that have no name or no phone. People whose department is private are kept out of `App.contactsPersonMap`, but they probably still sit in `personList`, so a search such as "赵" finds them. I can fix this with the map that already exists: I also skip any entry whose id is not in `App.contactsPersonMap`. That reuses the existing exclusion rule and avoids a second privacy check. I update the comment above the loop to say so.

The `goback` handler reads the department to show from `map.get(backTab)`. On the department tab, the first screen is `App.loggingDeptId`, and that id is probably never stored at index 0 of `map`. So going back to level 0 does not land on the user's own department. I special-case `backTab == 0 && tabPage == 0` to use `App.loggingDeptId`, and leave the other tab and deeper levels as they are. In the cached branch, where `App.contactsAllMap` is not empty, the code sets `nowAllList` but never sets the activity's own `contactsAllMap`. Item clicks that look up child lists probably read that field, so I assign it from `App.contactsAllMap` there.

For tests, I make `depart` and `user` in `ContactsTestBase` protected so that single tests can add fixtures. In the address-book test, I add a private department holding 赵六. The existing assertion that searching "赵" shows the no-result hint then covers the private case. A new test puts 李四 in a sub-department of d1. It checks that tapping goes to "L:李四;", that back restores "文书组;Z:张三;", and that a second launch can still open that department from the cached directory.